The chat rooms screen's view model no longer builds. The room DAO and query classes it uses have been moved and renamed along with the rest of the cache layer, so the view model now points at types and fields that are gone. It needs to follow the new names so the app compiles, while the room list and the space list still refresh exactly as they do today.

ChatRoomsViewModel takes roomDao from MatrixSyncRepository. It casts the DAO's database handle to CacheDatabase_Impl and registers two observable queries on roomsState. The room list watches chat_events, chat_rooms and chat_users through a QueryCallable with code 25 and feeds ListObserver 0. The space list watches chat_room_space and chat_rooms through androidx.lifecycle.d1_2(roomDao, 10) and feeds ListObserver 1. The repository's roomDao field now has the type CrossProcessLock in app.cache.schema, and its database handle is exposed as fileChannel. The query callable now lives in app.db.queries as DatabaseQuery. The names are unclear, but they are what the repository and the other view models use now.

I'm only retargeting the types and the field access. I'm not adding compatibility shims under the old names, because DashboardViewModel and SyncViewModel are moving to the new types at the same time, and old aliases would keep two names for one thing. Nothing else should change: the same table arrays, the true flag, query code 25, the d1_2 callable with 10, and the observer indexes. One thing needs a look. ChatSyncManager imports a DatabaseQuery from app.cache.schema, while here it comes from app.db.queries, so I should confirm which class is intended. A test should check that the view model builds, that the room list re-emits when chat_events, chat_rooms or chat_users change, and that the space list re-emits when chat_room_space or chat_rooms change.